The options info card's doc comment says it holds an OptionsInfoView, but the code builds and casts to a generic SingleRowItemView, so readers cannot tell which view the card is meant to hold. The code should use the documented name without changing runtime behaviour.

Today OptionsInfoCardView builds a SingleRowItemView in init, assigns it to childView, and casts containerView back to SingleRowItemView. The behaviour is correct, but the role name in the doc comment appears nowhere in the code. Sibling cards like InfoCardView and BranchInfoCardView have the same gap. I could add a real OptionsInfoView subclass, but that adds a class with no behaviour of its own and risks confusing callers who expect exactly SingleRowItemView. An internal typealias in app.ui.composite, mapping OptionsInfoView to SingleRowItemView, gives the name at no runtime cost. The constructed object, the cast and the type callers see from containerView all stay the same.

The alias is internal, so OptionsInfoCardView must sit in the same module. I still need to check that. The SingleRowItemView import is probably unused now and could be dropped. The contact, branch and dropdown containers get the same treatment. A test should confirm that containerView still returns a SingleRowItemView without a ClassCastException.